The post detail adapter lets any caller read and overwrite its current post through a public property, so fragments can quietly swap the post out from under the adapter. The adapter should own its post and hand it out read-only, while fragments such as the image post detail screen keep scrolling to the first comment as they do today.

In `scrollToFirstComment`, the fragment reads `adapter.post` four times to get the attachments and `totalComment`. If there are attachments and the comment count is not 0, it smooth-scrolls `rcPostDetail` to attachments size + 1. If there are attachments and no comments, it scrolls to attachments size, which the doc comment describes as the last image row. I plan to make the adapter's post private and expose it only through a getter, so nothing outside the adapter can assign it. Every external read then has to move to that getter. I only change how the value is read here and leave the branching and the position arithmetic alone.

The getter still returns a nullable post, so I keep the safe calls. A missing post then falls through both branches and does not scroll, as before. Other fragments or callers that read or set `post` on this adapter probably need the same treatment, so I still need to check them. Any code that assigned the post directly will have to go through whatever update path the adapter offers.

A test should pin the scroll target in both cases: size + 1 when there are attachments with comments, and size when there are attachments but zero comments. It should also confirm that no scroll happens when the post is null.